The generated selection classes in the app's GraphQL layer build every non-null field type through the `CompiledGraphQL._notNull(...)` helper. That helper is inconsistent with how non-null types are expressed in the Apollo API we target. It makes these selection definitions depend on a helper instead of the type itself. We want every non-null field in these selection lists, including SectionFields, TrackFields, TrackingFields, StatFields, ContentFields and the rest, to be declared directly as a non-null compiled type. Field names, nullability and fragment structure must not change, so that parsing and cache normalization keep behaving exactly as they do today.

Today each selection list, such as `sectionFields` and `sectionFields_2` in SectionFields, builds its non-null fields by passing the scalar type through `CompiledGraphQL._notNull`. Nullable fields like "version" take the bare scalar type. The goal is to wrap the scalar directly in Apollo's `CompiledNotNullType` constructor instead of calling the helper. Conceptually the helper is just a shortcut for that wrapping, so the resulting field type should be the same. That is the property I need to keep: only the fields that are non-null now become wrapped, and nullable ones stay untouched. The fragment builders, their type conditions and the `StringTable` lookups stay exactly as they are.

I am constructing the type directly rather than adding a local helper of our own. Apollo already exposes `CompiledNotNullType` as a public class, so direct construction is the clearest and removes a level of indirection. Each affected file needs the new import. The `CompiledGraphQL` import should probably stay for now, because other parts of these files may still use it. I'll check whether it becomes unused anywhere and drop it only where nothing else references it. Mechanically, I have to catch every `_notNull` call site across all the selection classes, not just this one. Missing one is harmless at runtime but leaves the code inconsistent. A project-wide search should confirm none remain.

A test should pin down that each field's type is unchanged. For SectionFields, the `__typename`-style field at index 3 and both id fields are still `CompiledNotNullType` wrapping the right scalar, and "version" and the other nullable fields are still bare. A round-trip parse of a sample section response through these selections should produce the same result as before.